The menu screen's fragment setup calls support-library types and methods under unclear short names (x, y, e().a(), b(...)) that the real Fragment API doesn't have. So the app can't build or reach its main screen. Startup should again show the player, download and library panes.

On a fresh start, MenuActivity's onCreate gets a transaction with this.e().a() as an x and puts a new DownloadFragment into menu_frame with t.b(...) and t.a(). After recreation it casts this.e().a(R.id.menu_frame) to y. None of these names match the support library's FragmentManager or FragmentTransaction. I'm mapping them onto the real calls:
- getSupportFragmentManager() and beginTransaction() for the manager and transaction
- replace(...) and commit() for the add and finish
- findFragmentById(...) with a cast to Fragment for the restore

I'm keeping the savedInstanceState check as it is. Only a fresh start commits the DownloadFragment, so recreation doesn't stack a second copy. I'm also dropping the two unclear imports in favour of FragmentTransaction.

The same pattern runs through SlidingBaseActivity and the click listeners. Those need the same conversion, including:
- back-stack counting
- putFragment and getFragment under the "mContent" key
- getSupportActionBar()

Otherwise the build still fails. A Robolectric test should run the splash into the main activity and assert, among other things, that PlayerFragment sits in content_frame, DownloadFragment in menu_frame, and LibraryFragment in menu_frame_two.